When the welcome screen starts, it already tries to show the privacy terms, but nothing actually presents them. Users therefore never see or accept a statement of what data the app collects or what permissions it uses. On launch, the user should be shown the privacy terms and must make a choice. Agreeing should remember the acceptance and continue into the app as usual. Declining should close the app. This matters for disclosure before the app uses any personal data.

In `WelecomeActivity`, an existing branch already calls `checkPrivacy()`, but the body that should run there is missing. The privacy step is therefore a gap in the startup flow. I'll write it as a plain `AlertDialog`, since this class extends `Activity` and the rest of the startup code already uses simple framework calls. The message needs to spell out what is collected and why: phone number, name and company at registration and login; network for news and price data; storage for reports and images; the microphone for voice replies; the camera for photo posts; phone state for sharing; and third-party statistics and sharing services. The microphone disclosure matches the voice feedback recording elsewhere.

The dialog must not be dismissable without a decision, so it gets `setCancelable(false)`. On "同意" I write `privacy = true` into the `SHAREDPREFERENCES_PrivacyNAME` preferences, using `commit()` so the flag is stored before `init()` runs and navigation continues. On "不同意" I call `finish()` and save nothing, so the next launch asks again. I'm reusing `init()` rather than duplicating the navigation logic, so the path after acceptance stays identical to the normal one. A test should check four things: a fresh install shows the dialog; agreeing stores the flag and proceeds; declining closes the activity and prompts again on relaunch; and once the flag is set, the caller's existing check probably skips the dialog.